The array that holds the sorted width breakpoints in the template selection logic is named `keysOdKeySet`. The name is unclear and looks like a typo, so the width-to-template lookup is hard to read. It should have a name that says what the array holds, and template selection must behave exactly as it does now.

The code copies the sorted key set, `mapKeysSortedSet`, into an int array. It then walks adjacent pairs of that array to find the range that contains `containerWidthDIP`. If the width is at least key i and below key i+1, it takes that key's URL from `mapForCreativeCountAndFormatId` and stops. If no range matches, the largest layout's URL, set beforehand, stays in place. The array's name, `keysOdKeySet`, hides the one property this loop depends on: the keys are ascending. I am renaming it to `sortedKeys` and changing every use of it: the declaration, the fill loop, both comparisons and the lookup.

I could also drop the array and iterate the sorted set with a lookahead. That would change the loop's structure, though, and this is meant to be a pure rename. The bounds stay the same: inclusive lower bound, exclusive upper, loop stopping at size minus one. A test should check that the existing behaviour holds: an exact breakpoint picks its own key, a width between breakpoints picks the lower key, and a width at or above the largest key keeps the largest template.